Some local names in the channel splitter are misspelled, for example iChanelSize, and the same kind of typo appears in the feature-vector and fundamental-frequency code. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In JsChannelCreator, the per-channel byte count is computed from the block align and the number of channels. The comment gives the example that block align 4 with 2 channels yields 2 bytes. The count is stored in iChanelSize and is then used as the step and slice width when each frame is cut into per-channel pieces. The misspelling is only cosmetic, but it shows up in the comment and in every use. Because it is a local variable, renaming it to iChannelSize affects only this method. I also update the comment that mentions it so a search for the correct spelling finds every use.

The same cleanup covers the other misspellings in the sibling files. These are the private static alFeauteVector list in JsFeatureVectorUtil, and dHamonic and dMaximumLikeHood in JsFundamentalFrequency. In the same method, myGateThreshold becomes dGateThreshold to match the Hungarian-style prefixes used elsewhere. All of these are private or local, so no caller has to change. Nothing about the arithmetic, the loop bounds or the caching changes. No new test is needed, though the existing channel-splitting and feature tests should still pass without changes.